The form builder's file field still creates the old generic attached-file view, and it imports the multi-select picker interface from the shared views package. Both are out of step with the rest of the field code. The file field should render as the attached-document view, and the multi-select interface should resolve from the app-level package, the same way the other field interfaces in this builder do.

FormFieldBuilder.file(context) currently returns a new AttachedFileView. Most field interfaces this class uses come from ng.jiji.app.views.fields, for example ICheckboxFieldView, IDateRangeFieldView and IRadioFieldView. IMultiSelectPickerFieldView is not the only exception: like IGroupFieldView, it still comes from ng.jiji.views.fields, here ng.jiji.views.fields.select.multiselect. My reading is that the document view and the app-level interface now sit next to the other pieces, so the builder should point at those. Otherwise it is referencing types that are probably being moved or retired.

The change is small. I switch the import and the constructor call to AttachedDocumentView(context), and I move the IMultiSelectPickerFieldView import to the ng.jiji.app.views.fields.select.multiselect package. I don't plan any wrapper or alias. The factory method keeps its signature and still returns IFieldView, so callers of file() shouldn't need to change, as long as AttachedDocumentView implements IFieldView. I still need to check that. I also need to confirm that MultiSelectInputView implements the app-package interface, and that any casts or instanceof checks against IMultiSelectPickerFieldView elsewhere use the same package, or the checks will quietly fail. A test should pin down two things: FormFieldBuilder.file returns an AttachedDocumentView, and a multi-select field built here is still recognised as an IMultiSelectPickerFieldView.